The drop-down icon composable still calls the composer through short, opaque methods like W(key) and p(false). Its two branches should open and close their replaceable groups with the readable Compose runtime names, matching the rest of the UI code so group handling is easy to follow and check.

DropDownIconContent picks one of two branches, and each branch casts childComposer to p_2. One draws a progress indicator through F1_2.a. The other loads icon 2131230862 and draws it with o1_2.a. Each branch opens a group with W and a distinct key, 2009176483 or 2009488498, and closes it with p(false). Those calls mean start and end of a replaceable group, but the names hide that. Other composables are moving to startReplaceGroup and endReplaceGroup, so this file should too.

I keep the keys, the argument lists and the close at the end of each branch exactly as they are. Only the method names change. Group balance and the rendered output should stay the same. The cast still targets p_2 here. Whether p_2 exposes the readable names, or whether this file also has to switch to Composer and drop its W imports, still needs a look. A test should check that each branch composes with its own stable key and the right content.